When a message's sending status update arrives for a message that isn't in the fragment's cached message list, the chat screen crashes. It should instead log the update and skip marking anything as sending, so an unknown or stale message ID does no harm.

Right now the lambda in ChatFragmentLambda searches m.messages for a ChatMessage whose messageId matches p1.messageId. It then casts f?.messageId to a non-null String. If nothing matches, f is null, the safe call yields null, and the cast throws. The crash happens before the log line and before the isNotEmpty check, so that guard never gets a chance to skip the update. A missing cached message is probably ordinary, for example when the list has been refreshed or the message was never loaded, so it should not take down the screen.

I'll cast to a nullable String instead and change the guard to !isNullOrEmpty(). Null and empty IDs are then both skipped the same way, and UpdateSendingStatusAction still only gets a real, non-empty ID. The log call will print "null" in that case, which is fine as a diagnostic. A test should feed an update with an ID that is absent from messages and check two things: nothing throws, and no action is launched. It should also check that a matching message still triggers the action.